When saving a billing address fails, the screen keeps resending forever, builds a new request queue on every attempt, and can leave progress dialogs stuck on screen. Failed requests should be retried only a few times, after which the spinner should go away. Requests should stop when the screen closes, and the server certificate should be checked against the host actually requested, not a fixed name. Other address, category and search screens share these problems.

Right now `SendData()` in `BillingAddress` calls itself from `onErrorResponse` on every Volley error, so a server that stays down causes an endless loop. Each call also does `Volley.newRequestQueue(this, hurlStack)`, which starts a fresh queue and its threads per attempt. `showProgressDialog` sets `dialog` to null instead of dismissing it, so the earlier dialog stays visible and can no longer be reached. The hostname verifier passes the literal "localhost" to the default verifier and ignores the `hostname` argument. I'll keep an `int retries` field and retry only while `retries++ < 3`. That gives three retries after the first failure, then calls `hideProgressDialog()` so the user isn't left waiting. I'll hold one `RequestQueue` in a field, create it lazily, and stop it in `onDestroy` so pending work doesn't outlive the activity. A shared helper might be cleaner, but each screen already copies this code, so a matching local fix is the smallest step.

`showProgressDialog` will dismiss the existing dialog before showing a new one. The verifier will pass through the requested `hostname`, so the certificate must now match the real host. `UpdateAddress`, `AllCategory` and `SearchActivity` get the same fixes. A test should check that one request plus three retries happen before the dialog is hidden, that repeated calls reuse one queue, and that destroying the activity stops it.